The transfer-success dialog in MyDigitalStampActivity still configures NotificationDialogFragment through Java-style setter calls for the button text, action text, listener and action-text click listener. The dialog classes are moving to plain Kotlin properties, and the remaining callers need to follow so the app builds. The dialog must look and behave exactly as it does today.

After a successful seal transfer, the activity builds a NotificationDialogFragment with a title and message. It sets the close button to "cerrar" and the action text to "hacer otra transferencia". It attaches a listener whose onConfirm and onClose both dismiss the dialog, and an action-text listener that calls goToTransferSealActivity and then dismisses. Every one of these settings goes through a setX call. The dialog fragments are probably becoming Kotlin properties, as the same cleanup in PhysicalSealActivity, CreateShoppingListActivity and AutoMercadoNameLabelFragment uses showingIcon, title, message, buttonText and listener. So I assign buttonText, actionText, listener and actionTextOnClickListener directly.

Keeping wrapper setters on the fragment is the other route, but it would leave two ways to do the same thing, and the other callers are already dropping them. The anonymous listener objects stay as they are. Only the wrapping call parentheses go. All assignments still happen before show(), so the order that matters is kept, and the sticker-details reload after show() is untouched. Other callers of these setters in the project still need a look. A test should check that the dialog shows both texts, that confirm and close dismiss it, and that the action relaunches the transfer screen and dismisses.